A private helper in the image utility class is named loadImage2, which says nothing about how it differs from the method that calls it. As part of a naming cleanup, it should share the plain loadImage name so the code reads clearly, with no change in behaviour.

The helper starts a new Thread to fetch the image for a url. It swallows any exception and always sends exactly one Message to the given Handler, with a null obj on failure. The method that calls it builds a no-argument Handler on the calling thread's Looper and reads the Bitmap from msg.obj. The comment there calls that method "this overload", so it is probably a public loadImage. The "2" suffix looks like a way to dodge a name clash rather than a real distinction. The parameter types differ, since the helper takes a Handler, so plain overloading should work. I'm renaming it instead of inventing a new descriptive name because the other naming cleanups in this pass also move to clearer, consistent names.

Before renaming, I need to confirm that no other loadImage(String, Handler) already exists in the class. I also need to check that the call, which passes an anonymous Handler subclass, still resolves to the private method and not to a public overload. The helper is private, so nothing outside the class needs to change. There is no functional change to test. At most, a test could check that one message still arrives per call and that obj is null when the fetch fails.